FragmentSetup's members injector writes its adapter into a field called initPageAdapter, but the fragment binds and updates its suggested-pages list through pageAdapter. Injection should fill the field the fragment actually uses, so the setup screen can show its suggested pages.

Right now the injector sets instance.viewModel from homeViewModelProvider and then instance.initPageAdapter from initPageAdapterProvider. FragmentSetup, in its onActivityCreated work, calls rvSuggestPages.setAdapter(pageAdapter). In its pages subscription it assigns pageAdapter.items and calls notifyDataSetChanged. So the assignment has to target pageAdapter, or the fragment would probably be working with a field the injector never sets. I keep the provider's name, initPageAdapterProvider, and the write order the same: viewModel is still set first. The comments that name the field change with it, including the note that if a provider throws, the later field keeps its previous value.

I'm not renaming the fragment's field to match the injector. The fragment code already uses pageAdapter throughout, and the injector is the one out of step. The same kind of renaming is happening in the other injectors, such as adapter in FragmentFollowingPage. A test should inject a FragmentSetup with stub providers and check that pageAdapter and viewModel hold the provided objects. It should also check that a null instance still throws NullPointerException.